The Label message parser reads its input through single-letter calls like a(), j() and k(). That makes it hard to tell which wire type each field is read as. The parse loop should name what it reads (a tag, a bool, a string) so reviewers can check it against the field layout. The same cleanup is being applied across the other nano message classes.

Right now Label's merge loop pulls the tag with input.a(). It reads labelId_ (tag 10) and labelName_ (tag 18) with input.k(), and selected_ (tag 24) with input.j(). Each read sets its own bit in bitField0_, and a repeated labelId entry overwrites the earlier one. The comments already explain the tag numbers, but the calls themselves say nothing. I want to switch to readTag, readString and readBool, the names the sibling messages are moving to. For example, MapEOCardNodeInfoFeed maps g() to readInt32, ClockInLastInfo maps f() to readInt64, and both map WireFormatNano.a to parseUnknownField.

This is purely a rename. The branch structure, the tag values, the bitField0_ masks 0x1, 0x2 and 0x4, and the last-occurrence-wins behaviour all stay the same. The unknown-field path in the part of Label I'm not editing probably still calls WireFormatNano.a and needs a look so it matches the other files. The input class has to expose these named methods. A round-trip test should confirm that all three fields, their presence bits, and duplicate-tag overwriting behave as before.